Some UI error handling in the DNIP UI code checks database error codes as bare numbers, such as 2002 in the A-record dialog. These are hard to read and can drift from the codes the dbaccess layer defines. The checks should name the error they mean, so future readers and changes stay correct.

Today the UIRRDataA catch block for DNIPDBAccessException compares e.getCCode() against the literal 2002. When it matches, it beeps and shows the EDNS312 message box. Every other code goes to the generic error dialog. Only the comment says what 2002 means. The dbaccess package already has DNIPDBError with a named constant for the "CNAME and other RR" conflict, ERR_CNAMEAND_OTHERRR, so I'll import it and compare against that. Nothing in the behavior changes, provided the constant's value is really 2002, which I still need to confirm in DNIPDBError.

I'm doing the same cleanup in the related UI classes so they agree. In UIRRDataPTR that means 2002 and -614 (ERR_DUPLICATE_VALUE). In UIRRData it's -606 (ERR_ENTRY_ALREADY_EXISTS), and -1012 stays a literal there for now. In ViewDNSServer the audit-level cases move to DBConstant. A test should check that a 2002 code from the A-record path still beeps and shows EDNS312, and that some other code still opens DNIPDBAccessError.